In ConversationOptions, the Parcelable implementation names its integer parameters `i`. That is the `flags` argument in writeToParcel and the requested size in the creator's newArray. A reader has to work out what `i` means, and it looks like a loop index. This matters because the class is full of comments warning that write order must match read order, so maintainers read this code closely and should not have to decode opaque names. Please rename these parameters to match the Parcelable contract, with no change to the parcel format or to behaviour.

Today writeToParcel takes `(parcel: Parcel, i: Int)` and passes `i` on to every nested writeToParcel and writeParcelable call. That covers theme, article, customizedTheme, commentActions, readOnly, the FilterType keys of filterTabsText, and the five style and strategy objects. The creator's newArray takes `i: Int` and returns `arrayOfNulls(i)`, and its comment speaks of "size i". In both places the parameter is a Parcelable framework argument: the write flags in one, the array length in the other. The single letter hides that and reads like a counter, which is confusing in a method whose comments ask for careful checking of order.

The fix is a plain rename: `i` becomes `flags` in writeToParcel and `size` in newArray, and every use inside the bodies is updated so the same value still flows to every nested call. I am keeping the flags pass-through instead of swapping in a constant such as 0 at the call sites. That would change behaviour if a caller ever passes PARCELABLE_WRITE_RETURN_VALUE, and this task is meant to be about naming only. The newArray comment changes to "of the given size" so it no longer refers to a name that is gone. Kotlin allows a different parameter name in an override, but it warns when the name differs from the supertype's. Using the names the interface uses also removes any such warning.

Nothing in the write order, the 0/1 null markers, the enum-name encoding of viewableMode or the read side changes. The parcel layout therefore stays byte-for-byte the same, and the careful ordering comments stay accurate. Any caller that passes these arguments by name would break, but framework calls are positional, so that is very unlikely. A quick search for `i =` named arguments is cheap enough to do anyway. I also need to check that no `i` is left inside the method, for example in the elided loops over sortOptionText and the other map. If a loop variable were named `i` there, it would silently shadow nothing afterwards, but it must not have relied on the old parameter.

A round-trip test should pin the behaviour down. It writes a fully populated ConversationOptions and one with every nullable field null to a Parcel, resets the data position, reads it back through CREATOR, and asserts equality. A second check is that CREATOR.newArray(n) returns an array of length n filled with nulls. These tests should pass before and after, which is exactly the guarantee a pure rename needs.